Every model that talks to the backend (events, news, clubs, game comments, leagues, users, sport types) repeats the same Retrofit adapter setup by hand, and League and User each keep their own private variant. The models should share a single way of building the adapter, so that logging, converter and auth stay consistent and can be changed in one place.

Right now Event.eventService builds a RestAdapter inline. It sets Constants.BACKEND_HOST as the endpoint, a GsonConverter over standardMapping(), BASIC logging, and getBasicAuthInterceptor(user) as the request interceptor. News, Club, GameComment and SportType copy the same builder. League has a private restAdapter(endpoint) and User has a private restAdapter(interceptor, gson), and each covers a different subset of the same parameters. I want one protected static restAdapter(endpoint, gson, interceptor) on BaseModel. All three arguments have to be parameters: League and SportType use BACKEND_HOST_V2, User's converterless service passes a plain new Gson(), and some callers pass a user while others use the no-arg interceptor.

In Event, the builder collapses into a call to the shared helper, and the RestAdapter and GsonConverter imports go away. The private helpers in League and User can be removed and their call sites rewritten, though their different signatures mean they would only overload the inherited one, not collide with it. Nothing should change in behaviour. A test could check that eventService still hits BACKEND_HOST, sends the user's Basic-auth header, and parses snake_case JSON.